The long-press handlers for official accounts and contacts store their callback as an opaque `q_2` type and call it through an unclear `b(...)` method. That obscures what the callback is and how it gets called. The three-argument long-click callback should be typed and invoked as a standard Kotlin three-argument function, with behaviour unchanged.

Right now `OfficialAccountLongClickListener` reads `contactViewHolder.onItemLongClick` into a `q_2` and, when it is non-null, calls `b` with the name view `tvName`, the bound user and the holder's `O()` value. It returns true whether or not a listener is set. `ContactLongClickListener` does the same with `contactsAddAdapter.onItemLongClick`, passing holder, user and position. The type name says nothing, and neither does the method `b`. The callback is really just a three-argument function, so typing it as `kotlin.jvm.functions.Function3` and calling `invoke` makes that plain and drops the dependency on the `nx` package.

Keeping the null check and the `return true` preserves the current behaviour, so a long-press is still consumed with no listener set. The `onItemLongClick` fields in the view holder and the adapter probably need their declared types changed to match. Any place that assigns them, and anything else that still implements `q_2`, also needs a look. A test should check that the listener gets the same three arguments it got before, and that the handler returns true when the callback is null.